The AQI screen's list of monitoring points always shows the same fixed columns: the area, the AQI value with its level, PM2.5 and PM10. The screen has tabs for AQI, PM2.5, PM10, SO2, NO2 and CO, but changing tab does nothing to the rows. Users who pick, say, NO2 still see AQI and particulate numbers and never see the NO2 reading per point. Each row should show the area plus the value and level of whichever pollutant the selected tab chose, with the level coloured when a colour is known. AQI stays the default.

Today `AirItemAdapter.onBindViewHolder` reads fixed `ContactInfo` fields. The area comes from address. The `aqi` view gets jobTitle followed by middleName, which is the level, and it is coloured from mobile when that parses. The `pm25` and `pm10` views get firstName and email. The adapter has no idea which tab is selected, so it cannot change what a row shows.

I'll give the adapter a `mode` string that defaults to "aqi" and a `setMode` setter. The bind then chooses a value, level and colour triple per mode: pm25 uses firstName, nickname and no colour; pm10 uses email, website and no colour; so2 uses department, birthdayText and city; no2 uses lastName, note and country; co uses company, street and postalCode. Any other mode, including the default, falls back to jobTitle, middleName and mobile. I'll update the class comment so the fragment side has the whole field mapping in one place. Reusing the fixed three-column row with a per-mode switch keeps the layout and the holder unchanged. The value goes in the `aqi` view, the level in the `pm25` view, which also takes the colour, and the `pm10` view is set to empty.

The colour is only applied when it is non-blank. A colour that `Color.parseColor` rejects is still caught and ignored, as it is now. For PM2.5 and PM10 the colour is null, so the colour step is skipped for those modes.

Other code has to change with this. `WeatherAqiFragment` must fill the new fields for every point: nickname, website, department, birthdayText, city, lastName, note, country, company, street and postalCode. It also has to call `setMode` when a tab is chosen and then refresh the list, because `setMode` only stores the value and does not notify the adapter. That code still needs a look. The row's column headers in the layout probably need new labels too. A test should bind a point with every field set and check, for each mode, that the area, value and level land in the right views and that `pm10` is empty. It should also check that a mode string the switch does not know is shown as AQI, and that a valid colour is applied to the level view.